The inventory menu mixin has a redundant cast of `this.field_7761.get(paraphernaliaSlot)` to `class_1735`, which pulls in an import used only for that. It is noise next to the cleanup of confusing names elsewhere, and the paraphernalia quick-move behaviour must stay exactly the same.

In the quick-move hook, `InventoryMenuMixin` computes `paraphernaliaSlot` from `paraphernaliaStart` plus the slot ordinal. If that slot has no item and `method_7616` cannot insert into just that one slot, it returns `class_1799.field_8037`; otherwise the original code continues. `field_7761` is probably a list already typed as `class_1735`, so the explicit cast does nothing at runtime. The `class_1735` import appears to exist only for it. Other files in this pass rename unclear locals such as `glug1`, `tradeulous` and `gatorade`, and this cast is the same kind of noise.

I'll drop the cast and the import and call `method_7681()` directly on the list element. I won't touch the condition, the bounds `paraphernaliaSlot` to `paraphernaliaSlot + 1`, or the `false` flag. Before relying on the cast being unneeded, I need to confirm the field's declared type, or compilation fails. A test should check that shift-clicking into an occupied or unfillable paraphernalia slot behaves as it does now.